The ImageWriter class has a few naming and style problems that make it harder to read than it should be. Maps keyed by ImageType are called "helperToOutputDir" or "imageTypeMapMap", which says nothing about what they hold. The image-prefix helper calls its numeric argument a zoom level, although callers pass pixels-per-second or a width. There is also a redundant cast on the JPEG writer and a needless temporary in the grid-line fraction calculation. Please tidy these up so the names match what the values are. Behaviour must not change at all.

This is a readability pass over ImageWriter. Nothing here is broken at runtime. The problem is that several names describe something other than what they hold, so anyone reading the tiling and single-image paths has to check types to understand a variable.

The main case is the Map<ImageType, File> that shows up as "helperToOutputDir" in makeImageDirectories, in the zoom-tile loop, and in the two methods that write single images and transcript images. It maps each ImageType to its output directory, and nothing about it is a helper, so "typeToOutputDir" is the honest name. That name also sits well beside the existing "typeToPath" and "typeToEvent" in the same methods. In writeTranscriptImagesTest, "imageTypeMapMap" gets the same treatment: it is a type → time → event structure, so "typeToTimeToEvent" reads directly. I could push these maps into a small wrapper type, but that changes signatures for no gain. A rename keeps every method contract as it is.

getImagePrefix's third parameter is named zoomLevel. Its own doc comment says the caller supplies pps for zoom tiles and width for progress bars. In the tiling loop a separate local zoomLevel (zoomSteps - i) also exists, and that is exactly the value that must not be passed here. So the current name invites a real mistake later. "scale" fits both call patterns without suggesting the zoom-step index. It is a private method, so only its body and its callers in this class are affected, and callers pass arguments by position, so none of them change.

Two small cleanups go along with this. ImageIO.getImageWritersByFormatName already returns an Iterator<javax.imageio.ImageWriter>, so casting next() to javax.imageio.ImageWriter does nothing. The fully qualified name still has to stay, because this class is itself called ImageWriter. In getTimeGridLineFraction, the local timeGridLineFraction is assigned and then returned right away, with an extra pair of parentheses. Returning 1f / (10f * Math.max(1, gridLineFactor)) directly is the same float computation. Math.max(1, gridLineFactor) still widens the int 1 to float, so the result is identical, including the documented floor that yields 0.1 when the factor is at most 1.

For edge cases, renaming locals cannot shadow anything. typeToOutputDir is not already used in any of these scopes, and typeToPath and typeToEvent are different names. I still need to look for any reflective or string-based reference to these local names before assuming that, though locals are almost never referenced that way. The caller-side ImageWriter references elsewhere are unaffected, because no public or protected signature changes.

Tests should pin down that output is byte-for-byte and path-for-path unchanged. getTimeGridLineFraction should still return 0.1 for a full width at or below the tile width, and about 0.021 for the 4800 px / 1024 px case. The image prefix should still be directory + separator + name + "_" + the passed number, e.g. the pps truncated to int. Running writeTranscriptImagesTest against the jal-in_44_1 lab files should still produce the same phone-transcript submap. JPEG writing should still succeed with the uncast writer.